The rich-list fragment's binding class gives its views meaningless names: one recycler view and three tab TextViews called textView, textView2 and textView3. Nobody can tell from the code which tab is the daily, weekly or total one. The fields and constructor parameters need names that say what each view is, so the fragment and the binding subclass are readable and safe to edit.

BaseItemDialogBinding currently holds a SwipeMenuRecyclerView named swipeMenuRecyclerView and three TextViews named textView, textView2 and textView3. The constructor assigns each one in order. The class also has a tabHandler field and an abstract setTabHandler, and the fragment presumably uses that handler to switch between the tabs. Nothing in the class says which TextView is the day tab, the week tab or the total tab. I am going to rename the views to recyclerView, dayTab, totalTab and weekTab. The constructor parameter order stays the same, so this is only a rename and the concrete binding's super call keeps working as long as it passes the same views in the same positions. That mapping still needs checking against the live_rich_fragment layout, so that the second TextView really is the total tab and the third really is the week tab.

Any code that reads the old field names has to be updated, probably in RichListFragment and the concrete binding subclass. While I am in the fragment I will also fix setupViews, which calls binding.setHandler. The abstract setter is setTabHandler, so the call should use that name. The header binding's generic names will be cleaned up in the same pass. The main thing to check afterwards is that the project compiles and that tapping each tab still shows the matching list.